In the message page's view model, each of the four public actions repeats the same error handler inline: loading the messages, marking an announcement read, submitting a guestbook entry and loading one guestbook entry. Each one writes a failure into the shared network state for the screen to toast. The repetition makes the class harder to read, and a future change to error handling would need four matching edits. The doc comments are also wordier than the rest of the code. I want the class tidied so every action reports failures the same way, with no change in behaviour.

Today `loadMessages`, `readAnnouncement`, `addGuestbook` and `loadGuestbook` each call `withScope` with an identical lambda that sets `_netState.value` to `NetState.Error(it)`, followed by the work block. I am probably looking at copy-paste, not deliberate variation, because the handlers are character-for-character the same. The risk is drift: if one of them later gains a different error path by accident, the screen's `CollectNetState` would stop toasting that failure, and nothing would flag it.

I'll add a private helper, `request`, that takes a `suspend CoroutineScope.() -> Unit` block and passes it to `withScope` along with the shared error handler. Each action then becomes `= request { ... }`. This needs the `CoroutineScope` import. I'm keeping the receiver type matching what `withScope` expects so the blocks compile unchanged. I'm also keeping `request` private, because the screen should only see the named actions. I could instead have given `withScope` a default error handler, but that lives elsewhere and other view models may rely on its current signature. A local helper keeps the change inside this class. The bodies stay as they are. `addGuestbook` still publishes `NetState.Success` on success, and the DAO and API calls are untouched. I'm also shortening the class KDoc and the `loadMessages` comment to one line each, and dropping the one-line comments on `readAnnouncement` and `addGuestbook`, whose names already say what they do.

Sibling files get the same comment tightening, so this fits a wider tidy-up. A test should check that a failing API call in each of the four actions ends with `netState` holding `NetState.Error`. It should also check that a successful `addGuestbook` still yields `NetState.Success`, and that `readAnnouncement` refreshes the announcement list from the DAO.